The Decimate enchantment's bonus damage goes through before the weapon's own hit lands. That bonus starts the target's invulnerable time, so the weapon's real hit is then reduced or ignored. The weapon's hit should still count in full, with the Decimate damage and fire added on top.

Right now DecimateOnWeaponProcedure sets the target on fire for a level-scaled duration and then for a fixed 15. After that it calls m_6469_ with a "decimate" DamageSource for 2 × level. This procedure runs from an event that fires before the weapon's hit. The decimate hurt therefore starts the target's invulnerable timer, f_19802_, and when the weapon's damage arrives a moment later it meets that window. There it probably only counts for the part above the earlier amount, or for nothing at all. The enchantment ends up taking away from the attack it is meant to add to.

My fix is to read f_19802_ before the decimate hurt and write it back right after. The extra damage still applies, and the weapon's hit sees the same invulnerable state it would have seen without the enchantment. Other routes, such as sending decimate after the hit or lowering the base damage, would need a different event hook. The damage source's own flag, m_19380_, appears to mark it as bypassing armour, which does nothing about the invulnerable time it starts.

One edge case: if the target is already inside its invulnerable window, the decimate hurt may itself be partly blocked. Restoring the earlier value still leaves that window as it was. Other tests that hurt an entity twice in a row, such as the void water test, tick the entity through half its invulnerable time between hurts. A test for this change should check that a hit after Decimate still deals its full amount.